In the conditions popups, the item-click handling for the sort list exists only as an anonymous lambda inside the adapter's lazy initializer. That makes it impossible to exercise the selection behaviour directly, for example from a unit test or from Java, without building the popup and simulating a real tap. I want this popup's click handling reachable as an ordinary static entry point on the popup class, with identical behaviour. The same should apply to the sibling condition popups so they stay consistent.

Today, when a sort item in ConditionsDefaultPop is tapped, the listener does four things in order. It dismisses the popup first. Then, only if `data.size > position`, it stores the tapped entry in `mCurrentChoice`, clears `isCheck` on every entry, and sets it on the chosen one. Finally it calls `notifyDataSetChanged()` and passes the choice to `mListener.onChoice`. Because all of this lives in a closure, the only way to reach it is through the adapter's click dispatch.

I'll move the body into a `@JvmStatic` function on a companion object. The lambda becomes a one-line forwarder that passes the popup, the adapter, and the original `BaseQuickAdapter`, `View` and position arguments. I'm keeping the `BaseQuickAdapter` and view parameters even though the body doesn't use them, so the function mirrors the listener signature. A companion member can still read the private `mCurrentChoice` and `mListener`, so their visibility doesn't need to change. I prefer this to a private instance method because it gives Java callers and tests a static hook. Any instance method would only be reachable through a constructed popup anyway.

The order must stay exactly as it is. Dismissal happens before the bounds check, so an out-of-range position still closes the popup but changes no flags and makes no callback. I'll give ConditionsLocalListPop, ConditionsSortPop, ConditionsPatentPop and ConditionsTrademarkCategoryOrTimePop the same shape. Each keeps its own ordering and its "0"-count guard where it has one.

A test should check two cases. For a valid position, only the tapped entry ends up checked, the listener receives that entry, and dismiss is called. For an out-of-range position, dismiss is still called, the flags are untouched, and the listener is not called.